The location tracker asks for location permissions with the bare request code 1 and sets the location request priority with the bare number 100. These opaque literals hide their meaning and could collide with other permission requests. Use clearly named values so permission results can be matched reliably.

In `LocationTracker`, both places that call the permission request pass `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together with the literal request code 1. Whatever handles the permission result has to match that same number, and nothing connects the two. `setPriority(100)` has the same problem. That number is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so using the library constant keeps the behaviour identical and makes the intent readable.

For the request code, I want one shared value so the code that calls the permission request and the code that handles its result cannot drift apart. A local constant in the tracker would not give that. I'll use `PermissionHelper.LOCATION_REQUEST`. I still need to check that `PermissionHelper` defines it, what its value is, and that it is distinct from any other request codes in the project. I also need to update whichever `onRequestPermissionsResult` compares against 1 so it uses the same constant. A test should confirm that a granted location result is still routed correctly once the code is named.